The cloud-drive upload and download code still reaches the app's shared services (network API, ObjectBox store, current time, user id, application context) through the old AppContextHolder singleton, while the rest of the app has moved to AppManager. The drive feature therefore uses a second, inconsistent way to get at these services. It should go through AppManager like everything else. Its task records must live in the signed-in user's database, and start times should follow server time. Behaviour should otherwise stay the same: resuming LOADING tasks, reusing records, and the error messages.

The OSS client routes its API, box store and time access through AppContextHolder.INSTANCE. The STS credential provider calls getApi().getStsToken(). The constructor, startDownload, startUpload and the pause paths open DriveUpload and DriveDownload boxes via getBoxStore(). The start times written when a task switches to LOADING are formatted from getCurrentTime(). The same holder is used in the resumable upload and download tasks and in the two list fragments. The upload list fragment even uses a different accessor form, AppContextHolder.instance.boxStore(), which shows the holder is not used consistently.

The need is to retire this dependency and use AppManager, which the rest of the app already goes through. The mapping is mostly one to one. The API goes through getApiService(). The database goes through getUserBoxStore(). The time goes through getServerTimeMillis(). In the upload task, the context becomes getApplication(), the user id comes from getProfileOrDefault().getUserId(), and the separate getDriveApi() call for syncUploadedFile folds into getApiService(). I would rather swap each call site directly than add a thin adapter that keeps the AppContextHolder name alive inside the drive package. A shim would leave two access paths in place, and the goal is to have only one.

The box store change is not only a rename. It ties drive records to a per-user store. That is probably what we want, because one user's upload and download history should not show up for another user. It also means the query in the AliOSSClient constructor, which finds LOADING uploads and downloads and restarts them, now only sees the current user's tasks. I need to check when the client is created relative to login. If it is built before a user store exists, getUserBoxStore() may not be ready, and I need to look at what AppManager returns in that case. The same question applies to the box fields the resumable tasks capture in their constructors.

On time, SimpleDateFormat.format accepts either a Date or a Number, so passing the millisecond value from getServerTimeMillis() still formats correctly. I keep the new-formatter-per-call pattern, since the comments explain it is there for thread safety. The start time now reflects server time. That matters because both list fragments sort by startTime descending, so ordering stays stable even when the device clock is wrong.

Everything else must stay as it is. That covers reuse of a download record with the same driveId, matching uploads by parent id, md5, LOADING status and name, the PREPARE transition on pause, the interrupt checks that skip marking a failure, and the localized error strings, which now resolve through getApplication(). The two list fragments, both resumable tasks and the OSS client all have to change together. Other callers of AppContextHolder elsewhere in the app probably need the same treatment, and I should search for them.

A test should check that a LOADING DriveUpload saved in the user store is picked up and restarted when the client is constructed. It should check that startDownload returns an existing finished record unchanged. It should check that a task's start time is formatted from the value AppManager reports as server time. It should check that notifyDataServer sends the profile's user id. Finally, a failure should store the expected localized message and leave no leftover LOADING status behind.